The UTF-8 encoding code in `TaggedHolder` does not compile. Both surrogate-pair paths assign the low surrogate from inside a lambda, and the Kotlin compiler rejects this. The file should build again, and strings containing surrogate pairs should encode to the same bytes as before.

In both encoders, `low` is declared without an initializer. It is assigned only through `str.get(...).also { low = it }` inside the `Character.isSurrogatePair` condition. Kotlin does not count an assignment inside a lambda as definite initialization, so later reads of `low` fail with "must be initialized". The second site declares `low` as a `val`, and assigning a captured `val` from a lambda is rejected outright. I could pull `str.get(i + 1)` into a separate local before the check. That is a larger reshaping of code whose logic is correct, so I would rather just make `low` a `var` initialized to `0.toChar()` in both places.

The placeholder should never leak into the output. `low` is probably only read when `isSurrogatePair` returned true, and that result requires the lambda to have run. When `index + 1` (or `i + 1`) equals `str.length`, the `&&` short-circuits and `low` keeps the placeholder. The code on that path still needs a look to confirm it does not use `low`. Tests should cover a valid surrogate pair mid-string and at the end, and a lone high surrogate as the final character, with the encoded bytes unchanged.